The QR share pager adapter has noisy, hard-to-read code. It has a raw cast on the Glide builder chain, a redundant `(Rect) null` cast in the drawBitmap call, and a throwaway `Application` local that only exists to fetch the application context. This cleanup should make that code read cleanly with no change in behaviour: the same QR image is drawn and loaded into the same view.

Right now the code that composites the QR code casts its null source rect to `Rect` before calling `canvas.drawBitmap`. The Glide load stores `BaseApplication.getInstance()` in an `Application` local and then casts the result of `diskCacheStrategy(...)` to a raw `RequestBuilder` before calling `into(imageView)`. The raw cast throws away the generic type and probably causes an unchecked warning. The local and the `android.app.Application` import exist only to support that line.

My plan is to chain `Glide.with(BaseApplication.getInstance().getApplicationContext()).load(bytes).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView)` directly. That relies on `diskCacheStrategy` returning a typed builder, which I should confirm with the Glide version the project uses. I'll also drop the `Rect` cast. This needs care, because `Canvas` has other four-argument `drawBitmap` overloads: the bare null is only unambiguous if javac still resolves it to the (Bitmap, Rect, Rect, Paint) form, so a compile check is the real test. After that, the unused import can go. Nothing behavioural changes, so a quick check that the share page still shows the QR image is enough.